The lesson-sort dropdown in the teacher's old live class container builds its popup through an unreadable single-letter API, b.a(...).z(...).H(false).S(...).o(...).H(). Nobody can tell what each call does without digging, and the same pattern is spread across the student bigclass, chat and shared popup code. We want these popups written against XPopup's normal, readable builder. The behaviour must stay the same: the popup is anchored at the sort label, shown below it with no shadow background, and runs the same selection callbacks. That way the code can be read, reviewed and safely changed.

Right now applyBigclassMenu and applySmallclassMenu in this fragment first set torvotra_lesson_sort_tv to the current status label. If showDialog is false they return there. Otherwise they chain b.a(activity), .z(view), .H(false), .S(PopupPosition.Bottom), .o(menu) and a final .H(). The import i.a0.b.b is the only hint of what b is. From how the calls are used, and from the PopupPosition and BasePopupView imports, the chain reads as the XPopup builder: a is the Builder, z is atView, H(false) is hasShadowBg, S is popupPosition, o is asCustom, and the final no-argument H is show. Having the same letter mean a builder flag and also show is the clearest sign the names tell a reader nothing.

I am replacing b with com.lxj.xpopup.XPopup and spelling out Builder, atView, hasShadowBg(false), popupPosition(Bottom), asCustom and show, in the same order. I am not introducing a local helper to share this chain. Each file keeps its own short builder call, and doing the rename straight across keeps the change mechanical and easy to check. The menu lambdas stay as they are. That covers the stateViewLoading call and the shared classStatus update for bigclass, and the statusIndexes lookup that can post a null index for smallclass. The early return when showDialog is false also stays.

The same swap is needed everywhere i.a0.b.b or the callback base h_2 appears. That means the student fragment, the sensitive-check handler (V to watchView, Q to offsetY, J to isCenterHorizontal), PopupShower (M to maxHeight, U to setPopupCallback) and the chat binder, where h_2 becomes SimpleCallback and its overrides need proper names. The overloaded H is where a mistake is most likely, so a test or manual check should confirm that tapping the sort label shows the menu under the label with no dim background. It should also confirm that choosing an item updates the label text and the stored status.